Many composable content lambdas and small callback actions finish by returning `Z3.o_2.a` as their result. `ScreenContent2` does this at every exit of every fragment, and its documentation says so too. It is unclear from that name what is being returned. Readers have to chase the reference to learn that these functions simply return Unit. I want every such return to name the standard Kotlin Unit value directly, across `ScreenContent2` and the sibling lambda and action classes. The code should state its intent plainly. Behaviour must stay the same: same rendering, same callbacks, same return value for callers.

In `ScreenContent2`, every rendering branch ends with `return Z3.o_2.a;`. That holds whether the branch calls `composer.Q()` to skip, closes a column with `composer.p(true)`, or hands off to helpers such as `WidgetsKt.textButton`, `ScanOrderComponents.pendingOrderRow` or `z0_2.f`. The dispatch method also stores the same reference in a local typed `kotlin.Unit unit = Z3.o_2.a;`. That local tells me `Z3.o_2.a` is at least assignable to `kotlin.Unit`, and it is almost certainly the Unit singleton reached through an unclear holder. The Javadoc on the dispatch method repeats the opaque name, saying the method "always returns Z3.o_2.a".

Nothing is functionally broken. The problem is readability and coupling. Each of these lambdas implements one of the `m4` function interfaces: `m4.e_2` here, and `m4.a_2`, `m4.c_2` and `m4.f_2` in the siblings. Their return value only says "done, no result". Routing that through `Z3.o_2` forces anyone reading or editing a fragment to look it up. It also ties dozens of classes to that holder for no reason. Writing `kotlin.Unit.INSTANCE` states the intent directly and uses the value the `unit` local is already typed as.

I considered two alternatives. One is a project-level constant with a friendlier name. That is still an indirection, and it is less recognisable than Kotlin's own `Unit.INSTANCE`. The other is to reuse the `unit` local inside the dispatch method. But the other returns in this file live in separate methods and would still need a reference of their own. So I replace the reference at every return site, and in the local's initializer, with `kotlin.Unit.INSTANCE`. I also update the Javadoc sentence so it matches. The rest of each method stays as it is: composer calls, casts of `capturedFirst`, `capturedSecond` and `capturedThird`, and the flag arguments.

The main edge case is identity. If `Z3.o_2.a` were a different object from `kotlin.Unit.INSTANCE`, any caller that compares the result by reference, or stores it and checks it later, would see a change. The `kotlin.Unit` typing strongly suggests they are the same object. I still need to look at `Z3.o_2` to confirm it only refers to the Unit singleton and has no side effects worth keeping. A second point: once every reference is gone, that holder may become unused. Whether it can be deleted depends on other callers, and that needs a search rather than an assumption.

The same swap has to happen consistently in the sibling classes. These include `PrinterStateAction`, `ItemEntryForm`, `ReturnAndSaveBar`, `NavigationAction`, `FlagToggle`, `CopyAction`, the setter and action classes, and the nested lambdas in `TraceSingletons` and `ScreenContent2Lambdas`. Otherwise the codebase ends up half converted. In those classes only the final return statement should change. Side effects before it, such as `state.setValue(...)`, `onSelect.h("RETURN")` or `action.a()`, must stay in place and in order.

A test should pin down that the behaviour is unchanged. Invoking a representative sample of these lambdas should return a value identical, by reference, to `kotlin.Unit.INSTANCE`. The setter and action classes should still apply their state changes before returning. Compose-driven fragments are harder to unit test. For those, a screenshot or UI test confirming that the affected screens still render and respond is enough. A simple search confirming that no `Z3.o_2.a` return remains guards against missed sites.